The list adapter's getItem still returns rows through the old dataset implementation class. The rest of the app now works with the t2sdk shared dataset type, so list items need to come back in that type for the adapter to fit the new SDK and keep compiling.

HsListAdapter.getItem declares its local result as DatasetImpl, imported from the old com.wellebex.armo.dataset package. The method checks the index against dataSet.getRowCount(), returns null when the index is out of range or the data set is missing, and moves the packet's current row as a side effect. Other callers now use DefaultDataset from com.wellebex.armo.t2sdk.common.share.dataset. Examples are EntrustQueryModel, WinnerFramePlugin, and the QueryResponse accessors, which return DefaultDataset. The adapter should use that type too.

The smallest fix is to change the import and the local's type to DefaultDataset and leave the range check and the null behaviour alone. I still need to look at what dataSet is and what the method actually assigns, to confirm it produces a DefaultDataset now. Subclasses that cast getItem's result also need checking. A test should cover three cases: a valid index returns the row's dataset, and both a negative index and an index at getRowCount() return null.